When I read about a continent, say Asia, there is no way to go from that page to the countries in it. I have to go back to the dashboard and open the full country list, which mixes every continent together. The continent detail screen should offer a way to open the country list showing only that continent's countries. Afterwards, opening "Countries" from the dashboard must still show the complete list, not the leftover filtered one. This makes the continent pages a natural starting point for browsing countries.

Right now ContinentsDetailActivity sets up the toolbar and title, decodes the continent's HTML asset as UTF-8, and loads it into the WebView with loadData. Nothing on that screen leads anywhere else, so the only route to CountryListActivity is through the dashboard. That route probably gives the unfiltered list.

CountryListActivity already seems to decide whether to filter from stored state. When the user comes in through the continents screen, FROM_ACTIVITY is probably still "CONTINENTS" while they read the detail page, and the selected continent is still stored. So I plan to add a FloatingActionButton, btnCountries, to the detail screen. Its click handler only starts CountryListActivity with a plain Intent, and the existing filtering does the rest. I could put the continent name in an extra instead, but then the list would have two sources for the same decision. Using the state that is already there keeps one source, and I note that in a comment on the handler. The detail layout needs a FAB with id btnCountries. The activity also needs imports for Intent, View and FloatingActionButton.

The risky edge case is stale state. After the user has seen a filtered list and goes back through the continents screen, a later visit from the dashboard must not still be filtered. The dashboard path probably resets FROM_ACTIVITY, but that needs checking, and a test should cover it.

The test starts the dashboard, builds ContinentsActivity with an ActivityController, clicks linearAsia, and then clicks btnCountries on the opened detail activity. It checks that the list's mAdapter has 8 items and that every entry in filteredData reports "Asia" as its continent. It then cycles the controller through pause, stop, restart and resume, opens "Countries" from the dashboard, and expects 43 items. This needs Robolectric and ActivityController imported. With that import in place, I also shorten the existing fully qualified Robolectric.setupActivity calls in the map test.